HomeActivity's onActivityResult checks the gallery video pick against the bare number 5. That literal has to match the request code used when the video picker is launched, which is easy to break. The check should name the shared app-wide code for that request, so the pick always reaches the upload fragment and the routing is readable.

Right now onActivityResult in HomeActivity calls super, then forwards to uploadVideoFragment.sendVideoListener only when requestCode equals 5 and the fragment exists. The comment admits that after recreation there is no fragment and the result is dropped. I'm not changing that behaviour, only the magic number. The request codes in the other activities are going the same way: WelcomeActivity's permission and profile-picture codes, and NewPostActivity's PICK_IMAGE_MULTIPLE, which is now actually passed to startActivityForResult.

I'll import AppConstants and compare against REQUEST_TAKE_GALLERY_VIDEO. I'll also reword the comment so it names the gallery video pick rather than a number. Before relying on this, I need to confirm two things. First, that constant's value must still be 5. Second, the place that launches the video picker, probably inside the upload fragment, must use the same constant. If either differs, results stop being delivered. A test should confirm that a gallery video result reaches sendVideoListener when the fragment exists, and that nothing is called when it is null.